The local cache mixes up records. When a course or info item that is cached under several types or models gets saved again, the update spreads the new type, model and other fields onto every cached copy of it for that user. Specials have the same problem across types. Also, the list queries pull click counts (hits) without checking category or user, so items can show another category's or another user's hit count, and rows may repeat. Saves should only touch the matching entry, and hit counts should belong to the current user and requested category.

The save methods for course, info and special first count existing rows and then either insert or update. The course update matches only on userId and courseId, and the info update only on userId and inforId. Both still write type and model into the SET clause. So if a course is cached once as type A and once as type B, saving the type-B copy rewrites the type-A row into a second type-B row, with the same image, sortId and other fields. The special update matches only on userId and specId and has the same flaw across types. The count that decides between insert and update probably uses the wider key. For courses it is userId, courseId, type and model, so the update should use that same key. Then "found a row" and "updated that row" mean the same thing.

The fix is to add type and model (for specials, just type) to each WHERE clause and to bind the extra values after the existing ones, since the placeholders are positional. For specials I bind the method's `type` value, not `special.getType()`. That probably matches what the count and the insert key on, but I still need to check that the two can't differ. I keep the execSQL-with-Object[] pattern the file already uses and don't switch to ContentValues. It is a smaller change and stays consistent with the insert branch and the transaction handling around it.

The read side has a separate bug. The info and course queries left-join click_cache_table with `b.category=category`. Inside SQL the unqualified `category` resolves to a column, probably b.category itself, not the Java variable. So the condition is always true when category is non-null, and it never filters anything. None of the joins, special included, restrict b.userId. So click rows from any category or user can attach to an item. That gives wrong hits and can multiply result rows.

I'll turn the category into a bound `?` and add `b.userId=a.userId` to every join. The ON clause appears before the WHERE in the SQL text, so the category argument has to come first in each args array, ahead of userId, type and the LIKE pattern. Getting that order wrong would quietly swap values, so I'll write it carefully in all four info and course queries. The special queries have no category condition now, so they only get the userId match, and their args stay the same.

Edge cases: if `category` can be null, binding it through rawQuery's String[] will probably fail or never match, so the callers need a look. Items with no matching click row still come back with NULL hits, which the cursor reads as 0, as the comments describe. Rows that the old update has already merged into duplicates stay in the database. This change stops new damage but doesn't repair them. Also, if click_cache_table can hold more than one row per object, type, category and user, rows could still repeat.

Tests should cache one course under two types or models, save one of them again, and check that the other row keeps its type, model and fields. The same goes for info items and for specials across types. For reads, insert click rows for the same object under another category and under another user. Then assert that the query returns each item once, with only the current user's hits for the requested category, and 0 when there is none. Both the null-search and LIKE-search paths need this check.